The JTAG fast scan path in the CH347 driver mishandles two cases. When endState is false, any bits past the last whole byte are silently never clocked. When a scan's read-back comes back short or needs several passes, the data can end up in the wrong place. Scans should move every requested bit and return exactly what was shifted. The JTAG tests should prove both cases.

Today writeAndReadFast in Ch347JtagDriver only builds the per-bit tail when endState is true, so a 12-bit IoScanT with endState false shifts one byte and drops the last four bits. I am opening that tail path whenever remainBits is non-zero and setting 0x02 on the last bit only when endState is true. The read-back loop has its own problems. It compares nRet against pos instead of the requested readLen and appends the extra read at readLen. Every pass also copies to byteIndex, so a chunk that arrives in pieces overwrites itself. The fix is to request what is missing, append it at nRet, and place each pass at byteIndex + chunk - remain.

In this test class I am pinning both fixes. The first test is a 4044-byte WriteRead_Fast, which is one byte under the limit, so the TMS prefix splits it while the first frame still fits. It must report the full length and loop the data back unchanged. The second is a 12-bit IoScanT with endState false on {0x5A, 0xC3}. It should come back as {0x5A, 0x03}, showing the low four bits of the second byte were clocked and the rest are zero. The existing 16-bit case with endState false stays as a control.